The net banking screen's code is hard to read because several local names don't say what they hold. The two flags read from the "PAYU_PAYMENT_LIVE_KEY_MERCHANT" and "PAYTM_PAYMENT_LIVE_KEY_MERCHANT" preferences are named as if they were about saving cards. The parsed response body and the loop variable over banks have one-letter or cryptic names. Please give these values names that match what they actually contain, so the next person reading the payment setup isn't misled. Nothing about how the screen behaves, which banks it lists, or what it sends to the view model should change.

In `initNetBanking`, two booleans are read with `prefs.getBooleanOrDefault` from the PayU and Paytm "LIVE_KEY_MERCHANT" preferences. Each defaults to true, with an extra `?: true` fallback. They are called `savePayuCard` and `savePaytmCard`, but nothing in the key names is about saving a card. They describe whether the merchant is on a live key. Later in the same method these values go into `viewModel.setAdded` and `viewModel.setNewCard`. A reader who sees "save card" naming will draw the wrong conclusion about what those calls receive. I want the names to follow the preference keys: `isLiveKeyPayu` and `isLiveKeyPaytm`.

I'm keeping this purely a rename. It's tempting to also rename or reshape the view model setters, since `setAdded` and `setNewCard` don't obviously describe a live-key flag either. Those setters belong to another class, though, and may have other callers. Whether they are the right consumers for these values is worth a separate look, but it is outside this tidy-up. The argument order and the values passed stay exactly as they are. So do the defaults, both in the `getBooleanOrDefault` call and in the elvis fallback.

Two smaller names get the same treatment. In the Paytm bank-list parsing, `ob` holds the result of `response.getJSONObject("body")`, so I'm calling it `body`. The Gson `fromJson` call uses `body.toString()` accordingly. The `try` still wraps the lookup, so a missing "body" keeps going to the existing catch. In `showBanks`, the loop variable `b` becomes `bank`. The membership check against `allowedBankCodeList` and the add into `listOfAllowedBanks` are otherwise untouched.

All of these are locals, so no other file needs to change. A test should pin the behaviour that must stay fixed. `setAdded` should receive the PayU preference value and `setNewCard` the Paytm one, with both true when the preference is absent. `showBanks` should still pass the full list and, as the allowed subset, only banks whose `bankCode` is in the allowed list.